Several shared classes sit in packages with opaque single-letter names such as b9, i9, m9 and z8, next to readable packages like permission, config and views. Code importing them is hard to read and navigate. Each class should live in a package named for its role, with every caller updated so the project still builds.

This home-tab fragment imports HomeView from b9, BaseFragment from i9, PermissionCallback from m9 and DataHolder from z8. It also imports PermissionRequest from permission and other classes from readable packages. The unclear package names say nothing about what they hold. I'll put each class where its role points: the views into views, where FeedbackView already is; BaseFragment into base; DataHolder into config beside WebUrls; and PermissionCallback into permission beside PermissionRequest. Once PermissionCallback sits in the same package as the permission requester, that requester no longer needs its import.

This is a pure move, so no behaviour changes. The real risk is a missed reference. Every importer needs its imports updated: the profile fragment, the main activity, and the Java MainActivityTest that pulls in DataHolder. Fully qualified uses in layout XML, if there are any, also need a look. The check is that the app and the unit tests compile, and that the existing MainActivityTest still passes.